When a client page of the SDK is opened by its link alone, with no separate page parameters, the hosting activity ignores the link and has nothing to go on. So it cannot show the page the link names. For example, a link that names the fatal error dialog does not bring that dialog up. Callers that only hold a link should get the same page as callers that pass the parameters explicitly.

Today JumpUtils.jumpToClientActivity builds an Intent for DelegateActivity and attaches the params map as an extra only when it is non-null. It never uses the url it is given. On its side, DelegateActivity.onCreate reads the params extra and, when that is missing, falls back to an empty HashMap. The page type it then looks up is therefore absent, and the activity cannot tell which of the web page, purchase dialog or error dialog was meant. The link's query string already carries the same key/value pairs, so the missing piece is getting the link onto the Intent and reading it back.

I'll set the Intent's data from the url when it is non-empty. In DelegateActivity, when the extra is null, I'll parse getIntent().getDataString() with UrlHelpers.getUriQueryMap instead of using an empty map. Explicit params still take precedence, so existing callers behave as before. Whether getUriQueryMap copes with a null data string, which happens when neither params nor a url are given, still needs a look. The class comment should mention the link fallback. The test builds a "client://page" link whose query carries the type key set to TYPE_ERROR, passes null params, starts DelegateActivity from the resulting intent, and checks that the latest dialog is an ErrorDialogHelper.ErrorDialog.